The JSON adapter classes in app.telderen.json build their data-type-to-adapter maps from app.tuples.ValuePair entries passed to MapsKt.mapOf. That call expects Kotlin's own pair type. Those maps should be built from standard kotlin.Pair instead, so the maps are constructed the way the Kotlin collections API expects, consistently across all adapter classes.

In ValueCollectionAdapters, the constructor fills the adapters map by calling MapsKt.mapOf with four ValuePair entries. STRING maps to the StringsCollection adapter, and INTEGER, LIST and MULTI_SELECT_LIST each map to the Ids adapter. mapOf is part of Kotlin's collections API and is declared over kotlin.Pair, so passing a separate tuple type depends on something outside that contract. I will swap the import to kotlin.Pair and construct each entry with new Pair<>. The keys, the adapters and the order of the entries all stay exactly as they are, as does the attributeHandlers line.

The sibling classes ValueAdapters and RangeValueAdapters use the same pattern, so they need the identical swap. Otherwise the package would mix two pair types. I also still need to check whether anything else imports app.tuples.ValuePair. A test should build ValueCollectionAdapters with a Gson instance and check two things: STRING resolves to the StringsCollection adapter, and the three id-based types resolve to the Ids adapter.